The parameter names in the goods detail view model misrepresent what callers pass. The value given to toBuyVip and echoed back to the screen is the payment method (WeChat or Alipay), not a VIP type. moreOrder's two arguments are a goods id and a page, not an order id and order type. Callers and readers are misled, so the names and their docs should say what is actually sent.

Today GoodsDetailViewModel.moreOrder takes orderId and orderType and hands them straight to doServerMoreOrderApiCall. toBuyVip takes vipType, passes it to doServerBuyVipApiCall, and on an ok of 1 echoes it to the navigator's toBuyVipSuccess. Its Javadoc and the navigator's vipOrderType parameter both describe it as a VIP type. The sibling view models have the same value under the names is_vip and vipId. By what the VIP screen uses it for, it is really a pay-way selector, WeChat as 1 and Alipay as 2. moreOrder's arguments are probably a goods id and a page number, going by what the data manager call expects. The wrong names invite callers to pass the wrong thing.

I am renaming, not adding a new type or wrapping the ints. The values travel unchanged through each call, so a rename fixes the misunderstanding without touching behaviour. Argument order, the ok check, the toast on failure and moreOrderFailed all stay as they are. For consistency I will also rename the toBuyVipSuccess parameter and its docs in GoodsDetailNavigator, VipPrivilegeNavigator and GoodsMoneyDetailNavigator. The matching toBuyVip methods in the other view models change too, and requestVipList's argument becomes page. The activities that call these methods still need a look to confirm they actually pass a pay way. A test should pin down that the int given to toBuyVip reaches toBuyVipSuccess unchanged, and that moreOrder forwards both arguments in order.